The product list adapter sets view visibility with bare numbers, 0 and 8, and needs a comment to explain that they mean visible and gone. This affects the stock count and stock status in each row, and the retry button on the status footer. The numbers are hard to read and easy to get wrong when editing. The same pattern appears in other adapters and listeners across the app. I want these calls to say plainly which state they set, with no change in what the user sees.

Right now, in ProductListAdapter, a managed-stock row calls setVisibility(0) on binding.count and setVisibility(8) on binding.stockStatus, then fills in the text "Stock: " plus the quantity plus " pc". The other branch does the reverse: it hides the count, clears its text, shows the stock status and puts product.getStockStatus() in it. In the status footer, the action button becomes visible only when statusModel.status equals "RETRY". All of this works. The only problem is that readers have to know 0 is VISIBLE and 8 is GONE, which is why the comment exists.

I'm replacing each literal for the stock count, stock status and retry button with View.VISIBLE or View.GONE. These constants are the same ints, so behaviour is identical and there is no new helper to maintain. With the constants in place, the part of the comment that explains the numbers becomes redundant, so I'm trimming it and keeping only the note about which view shows in a managed-stock row. The file already uses the View type, so it probably imports android.view.View already, but I'll confirm. The same treatment applies in SearchProductAdapter, the sale-price toggle listeners, SearchResultApplier, SwitchChangeListener, ClickHandler and AddProductClickListener. Some of those need the View import added, and in ClickHandler and AddProductClickListener it covers getVisibility comparisons as well as setters.

Since nothing should change at runtime, a test should lock in the existing behaviour. A managed-stock product shows the count and hides the status. An unmanaged one hides the count, leaves its text empty and shows the status. The action button is visible for "RETRY" and gone for any other status.